Parameter null checks in ImmutableList's ImmutableSubList constructor, and across the codebase, go through an opaque helper, mh.h_2.f. It is unclear what that helper does. These checks should use the standard Kotlin runtime null-check call instead, so readers and tooling recognize them.

Right now the ImmutableSubList constructor calls h_2.f(source, "source"), imported from mh. From the name alone you can't tell that this is a non-null parameter check. The same pattern shows up in many other classes: MessageBubbleKt, PageScreenKt, TokenCounterKt, IntentSourceImpl, and the various lambda holders. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. That keeps behaviour and messages aligned with the usual Kotlin contract. I'm swapping the call instead of wrapping or renaming h_2 because the standard function already exists and is well known. I'm doing this on the assumption that h_2.f really is the same check, and that still needs a look.

In this file I replace the mh.h_2 import with Intrinsics. Nothing else changes: the cast, the offset, and the zm.f range check. Other files need the same edit. Some use a fully qualified name, and some use an imported short name, and both forms have to be updated. Some call sites pass a literal null, such as "urlString" and "host" in ProxyConfigurator. Those must still throw. A test should confirm that constructing ImmutableSubList with a null source throws right away and names "source".